Our Apollo adapters, including the one for the intercom identity object under "intercomIdentity", declare toJson with a locally defined JsonWriter2 rather than Apollo's own JsonWriter. Their override signatures don't match the Adapter interface. They should use Apollo's writer type so they plug into the library's serialization properly.

IdentityAdapter implements Apollo's Adapter<GuestUserInfo.IntercomIdentity>. Its fromJson already takes com.apollographql.apollo3.api.json.JsonReader. Its toJson, however, takes a JsonWriter2 imported from a local json package. Adapter's toJson is probably declared against Apollo's JsonWriter, so this override doesn't line up with the interface. The same mismatch repeats across the other adapters: Title, ServiceType, ServiceClass, App, Calendar, LocalDate, User, Chauffeur, Wallet, Booking, FlightInput and the price adapters. Some of those import from app.json rather than json. I'll point every one of them at Apollo's JsonWriter. Adapting the interface to JsonWriter2 would mean fighting the library, and so would keeping a wrapper.

The toJson bodies in this file can stay as they are, as long as the calls they make exist on JsonWriter. That still needs a look, because JsonWriter2 may have offered methods Apollo's writer lacks. After the migration I should check whether anything still references JsonWriter2. A round-trip test should pin the result: write an IntercomIdentity, including a null field through NullableStringAdapter, then read it back.